The gallery code carries clutter that makes it harder to read and maintain. There is a stray `new ArrayList()` whose result is thrown away, fields are reached through a needless `AlbumGallery.this.` prefix, and the adapters make empty lists that are overwritten at once or cast ints to long for no reason. Tidy this up so the code says only what it means. Behaviour must stay exactly the same.

In AlbumGallery the setup right after `loadFolders()` reaches `container` as `AlbumGallery.this.container`. That prefix is only needed from an inner class. This code is in the class's own methods, so plain `container` refers to the same field. There is also a bare `new ArrayList();` statement whose result goes nowhere and does nothing. The `PhotoAdapter` construction further down uses the same qualified access. I'm dropping the prefix and deleting the dead allocation rather than wrapping things in helpers. The intent is readability with no change to behaviour, and the views are still looked up by the same ids and wired the same way.

The adapters have matching noise. FolderAdapter's constructor sets `folders` to a new empty list and then, under a comment that admits it, replaces it with the caller's list, so only the assignment that counts should stay. PhotoAdapter's constructor also makes an empty `photos` list. Before dropping it I need to confirm `photos` is always assigned before anything reads it, or it could come out null. `getItemId` in both adapters returns `(long)i`, and the widening happens implicitly anyway. A test should confirm the gallery still shows folders and photos, the empty view still switches the same way, and item ids are unchanged.